In processInsertIdOnserver, the local variable that holds the id-on-server insert envelope is named as if it were a search request. The comment above it says "we search for record" as well. That makes the synchronization flow harder to follow. The variable should be named after what it actually carries, an EnvelopIdOnServerRecordBean. Behavior must stay exactly the same.

The method builds an EnvelopIdOnServerRecordBean and sets its hmac to mTablethmac and its statement to EnvelopBean.Statement.INSERT. It then collects the records of type RECORD flagged "needs_update" from TabletSynchroDataDAO. It partitions them into batches of 10 with Lists.partition. For each batch it sets the record forms on the same bean and sends it. It uses mWebSocketServer.sendMessage with the incoming message's hmac when this tablet is group owner, and sendMessageToMaster otherwise. The variable is called envlopBeanSearch, which suggests a search envelope. In fact it is an insert envelope carrying records that already have server ids, so the name misleads anyone reading the send branches.

I'll rename it to envlopIdOnServerRecordBean so it matches its type. A shorter name like idOnServerEnvelope would also work, but naming after the class keeps it consistent with how beans are named elsewhere in this method. The rename is purely local. I need to cover the declaration, the two setter calls, the per-batch setRecordForms, and both send calls, and nothing outside the method is touched. The stale "we search for record" comment stays as is for now. The single bean is still reused across batches, exactly as before, so whether a send serializes before the next setRecordForms is unchanged and not addressed here. No new test is needed. Existing synchronization tests should pass untouched, and a compile check confirms every reference was updated.